Several methods in AlbumScaner, and similar spots elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant temporaries, and they add noise to reading. Each should return its value directly, with behaviour unchanged.

In AlbumScaner, GetDataTask.doInBackground stores the result of scan(mContext) in a local before returning it. The two count queries read cursor.getLong(0) into itemCount and then return it. The path lookup reads cursor.getString(1) into filePath, leaves a couple of blank lines, and then returns it. None of these locals is reused, logged or checked, so each can become a direct return of the expression. I am keeping the surrounding structure as it is. The Thread.interrupted() early returns of 0 or null stay, and so do the finally blocks that close the cursor. A value returned from inside the try is still computed before finally runs, so cursor.getLong and getString are read while the cursor is open.

The same cleanup applies to the other classes that have this pattern, including RequestHelper, the fragment factories, UploadingListView and UploadingCenter. This is a pure refactor, so I need no new test. Existing scanner behaviour (counts, the path lookup, and the interrupted returns) should stay exactly the same.